On an offer's description page, the offer title (for example "Castle Builder") does not reliably show whole on a single line above its rating stars. It should appear in full on one line, so users can read which offer they are looking at.

In OfferItemDescriptionView the title sits in a vertical LinearLayout, titleLayout, which also holds the small RatingBar. mOfferTitleTextView comes from createTextView and is added without layout params, so the LinearLayout's defaults apply. For a vertical LinearLayout I expect that default to be MATCH_PARENT width, so the title's width follows whatever titleLayout gets. Where titleLayout is itself sized to its content next to the icon, this probably measures badly and lets the text break or clip. How titleLayout sits in the parent FrameLayout still needs a look.

The smallest fix is to add the title with explicit LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT, so it measures to its text. I won't touch the text size or the RatingBar. The padding of margin / 2 on titleLayout stays as it is. The test should open the app-install offer, find the first TextView in the description, and check that its text is "Castle Builder" and that getLineCount() is 1. Line counts are only meaningful with real text measurement, so that test probably needs Robolectric's native graphics mode.